SliderPositionLambda types its state as the unclear names zk4 and v07, while related classes are moving to Compose's MutableState and State. It should take a plain Compose MutableState, so callers passing real Compose state fit without extra wrappers.

Right now SliderPositionLambda keeps a zk4 field, takes a zk4 in its constructor, and inside h reads it through a local typed v07. Neither name says what it is. The class doc says a state holding null makes it fall back to values[0], so it is plainly a readable holder of a possibly null value. Other classes in the project, such as OffsetAdjuster, WidgetConfigFinishAction and MutableDoubleState, now use androidx.compose.runtime's MutableState and State. So I'll switch the field and constructor parameter to MutableState and the local in h to State, importing both.

I'm keeping the constructor's argument order (values, count, state, kind) and leaving the kind switch and offset math alone. Call sites that build this lambda probably still pass the old type and need a look. A test should check that a state holding null still maps total to the offset for values[0], and that a set index picks the matching entry.